The horizontal layout mode of InfoUploadImgView pins the title and the image list to the parent with a literal 0 as the constraint target. This hides what the constraint means and depends on 0 happening to equal ConstraintLayout's parent ID. The parent constraints should say plainly that they refer to the parent, without changing how the view looks.

In this branch the code builds ConstraintLayout.LayoutParams for tvTitle. It sets a fixed width of 80dp, then sets leftToLeft and topToTop to 0. For rvImg it first clears the constraints that came from the vertical setup by setting them to UNSET. It then sets leftToRight to R.id.tvTitle, and sets rightToRight and topToTop to 0. In ConstraintLayout, PARENT_ID is defined as 0, so the current code works. A reader, though, cannot tell whether 0 means "the parent" or a stray view ID. It also sits right beside named constants like UNSET, which makes the mix harder to read.

I am swapping each of those literal zeros for ConstraintLayout.LayoutParams.PARENT_ID. Because the value is the same, runtime behaviour should not change. The title should stay at the top-left, and the list should still span from the title's right edge to the parent's right edge. Margins stay untouched. A quick check is to inflate the view in horizontal mode and confirm both children still get the same positions as before.